The weere mob class, like several other mob classes in the mod, is cluttered in ways that trip compiler and IDE warnings. Lookups from the biome and sound registries carry explicit casts to Biome and SoundEvent that the compiler reports as redundant. The lightning, fall, death and right-click hooks also compute integer coordinates and an entity reference that nothing ever reads. I want these classes tidied so they build without those warnings and read plainly. Spawning, sounds and event handling must behave exactly as they do now. This is a readability cleanup only.

In the weere class, the spawn registration builds a Biome array from four lookups by registry name: birch_forest, roofed_forest, forest and taiga. Each lookup goes through Biome.field_185377_q.func_82594_a and is then cast to Biome. The sound getters func_184639_G, func_184601_bQ and func_184615_bR do the same with SoundEvent.field_187505_a and cast the result to SoundEvent. The four event overrides func_70077_a, func_180430_e, func_70645_a and func_184645_a each call super. Each then fills locals i, j and k from field_70165_t, field_70163_u and field_70161_v. Three of them also set a local entity to this. None of these locals is read afterwards.

The casts are probably left over from an older registry API. The registry objects now look up values of the right type, which is why the casts are flagged as redundant. I expect to confirm that by compiling once the casts are gone. If a registry turned out to be raw rather than typed, the compiler would reject the assignment rather than behave differently at runtime. The unused locals look like template scaffolding meant to feed procedure calls that were never added. Removing them has no effect, because reading those fields has no side effects.

I could silence the warnings with suppression annotations, or keep the locals for future use. Either choice leaves noise behind, and anyone adding a procedure later can recreate the coordinates where they are needed. So I remove both the casts and the unused locals outright. In this cleanup I leave in place the super calls, the spawn weight 20, the group size of 3 to 13, the MONSTER category, the sound resource names, and the true return from func_184645_a. I also keep the brace structure inside the lightning and interact hooks, so this file's diff stays small and limited to the clutter.

The sibling mob classes have the identical pattern and need the same treatment. That includes hedgey, stormtroop and story1, and probably more that I still need to go through. Some of them mix a registry-looked-up biome with static biome fields from other classes, such as mcreator_cherryForest.biome, mcreator_diggsForest.biome and mcreator_exoplanet.biome. Those fields take no cast and stay as they are. Stormtroop also casts customRender to RenderLivingBase when building its held-item and armor layers. That cast is the same kind of redundancy and should go too. In story1 the unused local is typed as Entitystory1 rather than Entity, but it is just as dead.

This is purely cleanup, so the key check is that the project compiles cleanly without the redundant-cast and unused-variable warnings in the touched classes. After that, a quick in-game check should confirm three things. Weere still spawns in the same four biomes. Its hurt and death sounds still resolve to fantasticraft:were_hurt and fantasticraft:were_die. Lightning, falling, death and right-clicking still reach the super implementations. No behaviour should differ from before.